The stock product selection screen has three bugs. Tapping search keeps the current page number, so results can start mid-list. In discount and subtotal modes, input that is not a number gets past the empty-input check and then fails when parsed as a float. Removing entries for a product from the right-hand list can leave matching entries behind.

The search button handler (tx_ss) calls postData with the current text and category but leaves no_page unchanged. A new query should start at the first page, so I reset no_page to 1 before the call. In the input dialog's confirm handler, only an empty value is blocked. For ck_sel 2 and 4, which the comment calls the discount and subtotal modes, the code later parses the text as a float, so "." or other non-numeric text would throw. I add a Float.parseFloat check inside a try/catch that shows the same "请输入值" toast and returns early. Parsing up front is better than guarding the later parse, because the request bean never gets built with bad data.

The removal loop walks rightdataBean by index and calls remove(i). The next element then shifts down into slot i and is skipped, so consecutive entries with the same pro_id survive. Decrementing i after each removal fixes this while keeping the loop as it is. A test should cover adjacent duplicates being fully removed, search resetting to page 1, and non-numeric input in modes 2 and 4 being rejected.